When I open the line properties dialog from the line graph's properties panel, change a line colour, and press Cancel, the graph still takes the new colour once the panel is applied. A cancelled dialog should leave the graph's lines exactly as they were.

Today the panel passes the dialog `(Vector)theLineProperty.clone()`. The comment claims that only a confirmed dialog's list replaces `theLineProperty`. But `Vector.clone()` is shallow, so the new vector holds the same `LineGraphRowInfo` objects the graph uses. Replacing elements with `setElementAt` is isolated by that copy. Changing a field on a row, which is probably what the colour picker does, is not. That edit lands on the shared row, and Cancel cannot undo it.

The fix is to copy each row before building the dialog's vector. Since `LineGraphRowInfo` is already `Serializable`, I could round-trip it through a stream, but that is heavy for one button press. Instead I'll make the class `Cloneable` with a public `clone()` that calls `super.clone()`. The `CloneNotSupportedException` can't happen, so returning null there is fine. A shallow field copy is only enough if every field is a primitive or an immutable value such as `String` or `Color`. I still need to check the full field list, and I'll state that assumption in the doc comment.

The test should open the dialog, pick a different colour, cancel, apply the panel, and assert that the first line's colour is unchanged.